The prepay screen and its presenter are hard to follow because the names say something other than what the code does. The presenter method called fetchArrears actually asks for the paid-to date, and the one called fetchPayEndDate actually calculates the amount owed, so every call site reads backwards. The selection flag on resources is spelled isCkeck, the amount field is amout, and the result callbacks take a vague "process" flag. The names should describe what each piece does, so the next person can follow the flow. Nothing the user sees should change.

The activity drives a chain of requests. When a resource is tapped, it stores the id and reType, clears the cost type, charge set and amount, and calls fetchCostTypes. getCostTypeResult preselects the first cost type and calls presenter.fetchArrears with three arguments. In the presenter that method hits getPrepayEndDate and reports through prepayPayEndDateResult. That callback then calls presenter.fetchPayEndDate with cycle, charge set, resource, reType and cost type, which hits calcPrepayArrears and reports through getArrResult. So each presenter method is named after the other one's job. The cycle picker comment says "the end-date request sends all of them", but what it actually fires is the amount calculation.

I'm swapping the two presenter method names rather than rewriting their bodies. Each body already matches its doc comment: "The date the fee is paid to" and "The amount of cycle months from that date". Only the names are wrong. Swapping them means every call site in the activity flips too: the cost-type click and getCostTypeResult call fetchPayEndDate, and the cycle picker and prepayPayEndDateResult call fetchArrears. The argument lists already match the renamed signatures, so the same endpoints are hit in the same order. The comments that mention the calls get corrected along with them. I also want to look for any other caller of these two methods elsewhere in the project before renaming.

Next are the misspellings. The field isCkeck on the PerpayResource data class becomes isCheck, matching PerpayPayType, which already uses isCheck. That touches the data class, PerpayResourceAdapter's convert, the tap handler's copy loop and early return, and getResourceResult's preselection. The class is @Keep. I should check whether this flag ever comes from or goes to JSON, because a serialized name would change with the rename. It reads like a local UI selection flag, but that still needs a look. The amout property becomes amount everywhere it is set, checked or passed to the pay request.

While I'm in here, I'll tidy things that cost nothing. resourceAdapter and typeAdapter are BaseQuickAdapter subclasses typed to PerpayResource and PerpayPayType, so the casts on data items are redundant and can go. The BiConsumer parameters t1 and t2 become result and an underscore, since the throwable is never used. The override parameters named process become success. Kotlin only warns when override parameter names differ, but PrepayView's declarations probably want the same rename for consistency. closeMvp calls presenter.detachView() instead of detach(). I need to confirm that method exists on BasePresenter under that name, or rename it there as well.

Edge cases are mostly about keeping behaviour identical. Tapping an already-selected resource still returns early through the renamed flag. The cost-type handler keeps its own early return on item.isCheck. A null totalAmount still leaves amount empty, so the pay click stops at the "没有找到费用" toast. An empty cost-type list still resets the labels and skips the date request. The cycle default of 1 is untouched.

A test should pin down the order of calls. Choosing a cost type should trigger the end-date request with resource, reType and cost type. Its success should trigger the amount request carrying the current cycle and charge set. Picking a cycle should go straight to the amount request. It should also check that pay is refused while amount is empty, and that exactly one resource shows as selected after a tap.